When a photo is taken or picked for a scanned document, only the original image file ends up with the picture in it. The cropped and filtered copies come out empty, because the source stream is read to the end while writing the first file. New pages can also end up with cropped and filtered files that share a name, so one overwrites the other. None of the file streams are ever closed. All three files should hold the same image, new pages should get distinct cropped and filtered files, and every stream should be released whether saving succeeds or fails.

Today savePictureTaken opens three FileOutputStreams: one for originalFile, one for croppedFile and one for filteredFile. It then calls DocumentScanActivity.copyStream three times on the same fileInputStream. The first copy drains that stream, so the second and third copies write nothing and leave the cropped and filtered files empty. The names are a problem too. croppedFile and filteredFile are each built from System.currentTimeMillis() plus ".jpg" in the same directory, usually within the same millisecond. They probably collide with each other, and often with originalFile as well, which in the non-edit branch also uses a timestamp name. When no existing page is found, the later stream can truncate a file that another one is writing. Nothing closes the output streams or the input stream, either on success or in the catch.

I can't rewind an arbitrary input stream. Buffering the whole image in memory would work but costs memory for large photos. Once the original is on disk it is the cheapest second source, so I copy into it first and then open originalFile.inputStream() twice, in use blocks, to fill the other two. For naming, I add "_cropped" and "_filtered" suffixes. That keeps the timestamp scheme but makes the three new-file names distinct. The edit-mode branch reassigns these variables to the page's own files when a page is found, so that path is unaffected.

To close everything I collect each output stream in a list as it opens, and close them in a finally block. That covers both the return path and the exception path, and also the case where the second or third FileOutputStream constructor throws. Each close is wrapped in runCatching so one failure doesn't skip the rest. The finally also closes fileInputStream if it isn't null. Reading originalFile back while its output stream is still open relies on copyStream flushing, which I should confirm. A plain FileOutputStream has no buffer, so the bytes should already be in the file.

A test should feed a known byte stream and assert that original, cropped and filtered are byte-identical and non-empty. It should check that the three paths differ for a new page. With a null input stream all three files should exist and be empty. The streams should be closed afterwards, including when an exception is thrown partway through.